In the workbench list, a bottom gap that should only follow the final group sometimes appears under other groups too, typically after scrolling. Only the last row should have the extra bottom space. Every other row should sit flush, so the spacing looks consistent however the list is scrolled.

Right now the convert callback in WorkbenchFragment sets bottomMargin to 40 on the ll_item's RecyclerView.LayoutParams only when helper.layoutPosition equals data.size - 1. It never resets the margin otherwise. RecyclerView recycles view holders, so a holder that once showed the last row keeps its 40 px margin when it is later bound to a middle row. That is the stray gap.

The fix is to assign the margin on every bind: 40 for the last position and 0 for all others. I could add an else branch to the existing if, but a single conditional assignment keeps the lookup of ll_item and its layout params in one place. One edge case is a list with a single element, where position 0 is also the last and gets 40. To test it, bind the last row, scroll that holder into a middle position and check that its margin is back to 0.